The snap preview screen has a few rough edges. The pulsing scale animation on a view runs forever, and nothing can stop it. It keeps going after the activity is destroyed, and a second call stacks another animation on top of the first. Its repeat mode is also set to a value that is not a valid repeat mode. Separately, the QR-code request callback crashes with a null pointer if the response comes back null. I want the pulse to be cancellable and torn down with the screen, and a null response to fall back to the default share link QR code.

Right now `startPulseAnimation` builds two `ObjectAnimator`s, one on scaleX and one on scaleY, each going 1 → 0.8 → 1 with `INFINITE` repeat count. It plays them together in an `AnimatorSet` with a 600 ms duration and starts the set. The set is a local variable, and the comment even admits nothing cancels it. An infinite animator holds a reference to the view, and through it to the activity, so it can outlive `onDestroy`. Calling the method twice runs two competing sets on the same properties. The repeat mode is passed `ObjectAnimator.INFINITE`, which is a repeat-count constant (-1), not one of the repeat-mode constants. That is probably why `@SuppressLint("WrongConstant")` is there. `RESTART` is the right value, because the keyframes already return to 1.

The fix I'm going with is to keep the set in a field, `pulseAnimatorSet`, cancel any existing one before starting a new one, and cancel and null it in the same teardown block that already handles `guideAnimatorSet`. Following the existing guide-animator pattern keeps things consistent. I could instead attach a view-detach listener or use `view.animate()`, but that would change the animation's structure for no real gain. The lint suppression can stay for now. Once the constant is fixed it may no longer be needed, but removing it is a separate cleanup.

In the network callback's `onResponse`, `response.getFullData()` is dereferenced once for logging, outside the try block. Only the check inside the try is guarded by a catch. A null response therefore throws before reaching any fallback. I'll guard the log call. I'll also put the null check into the existing condition, so a null response takes the same `else` branch as empty data and renders the QR code from `Utils.getShareLink()`. That reuses the fallback that already exists instead of adding a new path.

For testing, I want to check a few things. Calling `startPulseAnimation` twice leaves only one running set, and the earlier set is cancelled. After the activity is destroyed, the stored set is cancelled and the field is null. The animators report `RESTART` as their repeat mode. On the network side, invoking `onResponse` with null should not throw, and it should set the share-link QR bitmap on `moreButton`, the same as an empty response does.